The session detail screen's observer no longer lines up with the helper classes it calls. It still calls static default-argument forms of the message, image-loading and theme-colour helpers, each with a trailing mask, plus a countdown timer and a file-click callback by names that no longer fit the rest of the app. As a result, the screen's observer is out of step with its sibling observer and probably won't build. The goal is for it to compile against the current helper APIs while keeping the same messages, images, accent colours, leave-survey countdown and file taps.

Today SessionDetailObserver reaches its utilities in a roundabout way. It calls CommonUtils2.showMessage$default, CommonUtils2.loadImage$default and ThemeColors.getColor$default as statics. Each call passes the instance as the first argument, then filler values, then a trailing integer (48, 0x60, 12) that marks which trailing arguments should fall back to defaults. The leave-survey countdown is built as a CountdownThread, and the files list gets FileClickCallback.INSTANCE. The sibling SessionDetailLoadObserver is moving to plain instance calls, such as themeColors.resolveColorWithDefaults(context, name, 50, "#172DE3") and CommonUtils2.INSTANCE.showSnackbar(..., 3000, false, true). That tells me the utility classes now expose ordinary methods, and this file has to follow or it probably stops compiling.

For each call I need to work out what the mask left to defaults and pass that value explicitly. On showMessage the mask 48 covers the last two booleans, so the false/false pair I pass now is only filler. The sibling observer's showSnackbar passes false, true in the same position, so I use false, true here for both the success and error messages. That is probably what the defaults produced, but it is worth a quick check against the showMessage signature. Both keep 3000 ms over the window's decor view.

For loadImage the mask 0x60 covers the two trailing arguments that are null today. I pass empty strings instead, which should match how the method treats a missing value. I'd confirm it doesn't treat "" differently from null before relying on it. For getColor the mask 12 covers the last two arguments, so I call the three-argument instance form with the context, the ACCENT_COLOR string and 0. That applies to the pressed, focused and checked tab states, their strokes, the plain accent colour, the checked text colour and the speakers icon tint. All of these must keep resolving the same accent, or the tab drawables and the SRC_IN tint will drift. The existing contextToPass null checks that throw before each call stay as they are.

I considered keeping the static forms and adding them back as shims on CommonUtils2 and ThemeColors. That would keep the mask arithmetic alive in every caller and leave this file inconsistent with SessionDetailLoadObserver. Calling the instance methods directly is clearer, and the defaults become visible at the call site.

The two renames are separate. The countdown that runs the leave-survey timer from diffTime is now LeaveSurveyTimer, constructed the same way from the activity and the LongRef and started right away, before updateSurveyView(false). The file-tap handler passed into ProductFilesAdapter becomes ProductFilesAction.INSTANCE from app.bottomsheet, which needs a new import. The local variable can stay named fileClickCallback. I still need to check that both types exist with those shapes and that ProductFilesAdapter's constructor accepts the new action type in that slot. Other callers of CountdownThread or FileClickCallback probably need the same update.

A test should show a response message for 3000 ms over the decor view on both the success and error branches. It should check that the profile background still loads from image3, that the tab state colours and speakers icon tint equal the theme's ACCENT_COLOR, and that the leave-survey timer starts from the computed difference. It should also check that tapping a file in the files list still reaches the action handler.